Two bugs affect CGM fill painter styles. Cloning a style that has no fill style set throws a NullPointerException instead of returning a copy. Patterned fills also render with foreground and background swapped, so hatch lines show in the background colour over a foreground-coloured field. Cloning should work without a fill style, and patterns should draw in the right colours.

In clone(), after super.clone() I call fillStyle.clone() unconditionally, so a style whose fillStyle is null blows up with a NullPointerException. That surfaces as a runtime failure rather than the CloneNotSupportedException path. The minimal fix is to guard: leave the clone's field null when the source's is null, otherwise deep-copy as before. I don't want to substitute a default fill style, because null probably carries meaning for callers and a clone should mirror the original.

For patterns, I build a two-entry colormap for a 1-bit IndexColorModel with foreground at index 0 and background at index 1. The pattern bitmaps probably mark "ink" pixels with set bits (value 1), which therefore pick the background colour, inverting the pattern. Swapping the entries so index 0 is background and index 1 is foreground fixes it without touching the bitmap tables. A test should clone a style with a null fill style, and sample a rendered hatch tile to check that set-bit pixels carry the foreground RGB.